ExtensionEngineImpl never gets its list of ExtensionExecutor beans, because nothing assigns the field when Spring creates it. Extension handling therefore cannot reach any executor. The engine should receive every executor registered in the Spring context when it is created, so extensions can run.

ExtensionEngineImpl keeps a private extensionExecutors list. Its only signs of wiring are the Refreshable and Eagerness interfaces. From what I can tell, the field is not assigned anywhere, so when the engine runs as a Spring bean the list probably stays null. Any path that iterates it would then fail or do nothing. The simplest fix is field injection with @Autowired on the existing field, leaving its name, type and visibility as they are. Spring then collects every ExtensionExecutor bean into the List. Constructor injection would also work, but it would change how the class is built, and I still need to check whether any configuration instantiates it directly. The same kind of gap appears in TenantLegacyAuth's clientDataRuleProvider, so I'll fix that one in the same way.

One edge case: if no ExtensionExecutor bean exists, a required @Autowired List makes startup fail instead of leaving null. That probably helps surface misconfiguration, but I should confirm at least one executor is always registered. A test should load a context with two executors and assert the engine sees both. It should also check how the context behaves when no executor is registered.